The product request result navigator, like its sibling navigators, takes its navigation controller as a type with an unclear name (`f0_2`). It drives that controller through single-letter methods (`I`, `L`). This makes the routing hard to read and to check, and hard to connect to the standard navigation library. The navigator should work against the regular Jetpack Navigation controller, with its named navigate calls, and keep routing exactly as it behaves today.

Today `showFragment` branches on the source fragment. From `ProductRequestFragment` it calls `I` with `R.id.navigation_request_result` and `toBundle()`. From `AdvertProductsFragment` it does the same with `R.id.navigation_request_result_from_advert`. Every other source, including null, goes to the else branch. That branch serialises the product with Gson and calls `L` with a `myApp://productRequestResult` deep link. The link always carries `EXTRA_RESEND`. From how they are used, `I` is the id-plus-bundle navigate and `L` is the Uri navigate. So I map them to `NavController.navigate(Int, Bundle)` and `navigate(Uri)`.

I keep each destination id, each bundle and the deep-link string as they are, so behaviour should not move. I considered wrapping the old type in an adapter, but that would leave the opaque names in place. The parameter type comes from `FragmentTransitionNavigator`, so the interface has to change in the same step, along with `FragmentNavigator`. Every implementer changes too: `AdvertProductsNavigation`, `OfferProductsNavigation`, `PopNavigationRouter` and `RangeInputDialogNavigation`. `ProductRequestNavigation` also changes; it moves its `k1_2` animation builder to `NavOptions.Builder` and its enter, exit, pop-enter and pop-exit setters. Other callers that still pass the old controller probably need a look as well. A test should pin down three things: which action id and bundle each known source fragment gets, that a null or unknown fragment reaches the deep link, and that the link's query keeps `EXTRA_PRODUCT_GSON` encoded and still ends with `EXTRA_RESEND`.